Several local names across the app are vague or misleading: in the info window adapter, the typeface style variable is called `myself`, and elsewhere there are names like `button1`, `view2` and `mills0`. These should be renamed so each says what the value holds, with behaviour left unchanged.

In the info window adapter, I compute a value from whether the snippet contains `SELF`. It is `Typeface.BOLD` if it does and `Typeface.NORMAL` otherwise, and it is then passed to `setTypeface` on the `textName` view. The variable is called `myself`, which reads like a boolean or a user rather than a typeface style. I'm renaming it to `style`, which is what it actually is. The comment above already explains that "*" marks the own user, so the name doesn't need to carry that meaning.

This is purely a rename. The condition, the card background colour and the title text stay as they are, so nothing observable changes. The same cleanup runs through the other fragments, the API interface and the timer at the same time. No new test is needed. The existing build, and a quick look that the own user's marker still shows its name in bold, is enough to confirm nothing moved.